EntityGoose carries explicit casts that do nothing: widening casts to double inside arithmetic that already happens in double, and a cast on a null argument. They make the flap and wing animation math and the skeleton spawn harder to read. The redundant casts should go, with behaviour left exactly as it is, so the goose's animation and spawning stay unchanged.

In the flap update, destPos is a float, and the step is the int from the field_70122_E ternary (-1 or 4) times 0.3D. Because 0.3D is a double, the product is already double, and adding it to the float destPos promotes the sum to double with no cast needed. The outer (float) cast is still required to store the result. wingRotDelta * 0.9D works the same way. Dropping the inner (double) casts therefore changes no values. The sequence in the comment should hold: one airborne tick takes destPos from 0 to 1 after the clamp, and four ground ticks take it back through 0.7, 0.4 and 0.1 to 0. The 0.9 decay of wingRotDelta also stays the same.

The (IEntityLivingData)null cast only matters if func_180482_a has an overload whose second parameter is another reference type. I still need to confirm it has none, or the bare null will fail to compile as ambiguous. After that, the IEntityLivingData import may be unused, so I'll check for other uses before removing it. A test should pin down the destPos and wingRotDelta values tick by tick, and confirm that each call still spawns one skeleton with null livingdata.